The settings screen's action bar refresh can be lost. The refresh is posted to run a short time later, but getMainHandler() hands out a new Handler on every call. If the activity is stopped before that posted work runs, or the work returns early, the action bar may come back stale. The refresh should be remembered and carried out when the activity starts again.

Right now refreshActionBar builds a Runnable and posts it with postDelayed of 100 ms on whatever getMainHandler() returns. That method creates a fresh Handler on the main looper each time, so nothing ties the posted work to the activity, and there is no record that a refresh was asked for. Inside the Runnable, isFinishing() is checked again and the work simply returns if it is true. Beyond that guard, if the activity goes to the background before the delay runs out, the refresh either runs against a stopped UI or is dropped, and nothing replays it later.

I'll keep one final Handler field created on the main looper and have getMainHandler() return it. I'll also add a volatile flag that is set right before posting and cleared at the top of run(). Then onStart, after registerEventBus(), calls refreshActionBar() again if the flag is still set. That way a request that hasn't run yet gets reissued when the activity becomes visible.

I'm not removing pending callbacks in onStop. The flag approach is smaller and still lets the original post run if it arrives in time. The flag is cleared before the isFinishing check, so a refresh skipped because the activity is finishing won't be repeated. Subclasses that override getMainHandler() to return null still skip posting, and the flag stays false for them.

A test should request a refresh, bring the activity to stop and then start before the delay elapses, and check that the action bar refresh happens. It should also check that a refresh that already ran does not run a second time on the next onStart.